In the error handling of NashriyeDetailFragment, the Toasty error toasts pass a bare 0 as their duration. It works, but nobody reading the code can tell what the 0 means. Make those toasts state their duration by name, so the intent is clear and the code matches Android conventions. Visible behaviour must not change.

The error handler calls Toasty.error with a literal 0 as the third argument in three places: when an HttpException body parses to a MsgModel (or to null), when reading or parsing that body throws IOException or JsonSyntaxException, and when the error is a ConnectException. That 0 is the toast length, and it equals Android's Toast.LENGTH_SHORT. Someone reading a magic number has to know that mapping, and it is easy to mistake 0 for "no duration". I'll swap each 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I'm not adding a local constant or helper, because the platform constant already says exactly what is meant. The other arguments stay the same, as do the message choice and the withIcon flag of false. The retry dialog that follows every error path isn't touched either. Runtime behaviour is identical, since the value is still 0, so there's nothing new to test. At most, a check that each error branch still shows a short toast and then the retry dialog.